The remit transfer input-screen state functions are out of step with the UI state and model types they fill in. The transfer state, the input screen's account and amount sections, the fee item, the account-select side effects and the tracking side effect now use different property and parameter names, so these reducers probably no longer build. The wanted outcome is that amount entry, guide text updates and account changes fill in the current fields with the same values as before. The default amount guide message should always be present instead of optional.

These extension functions on StateHolder<RemitTransferUiState> cover the transfer input screen. One sets up the amount screen. One builds the account section for the withdrawal and deposit accounts. One reacts to an account change, and one updates the amount and its guide text. All but the account-section builder reduce into nested copies of RemitTransferUiState. Today they write fields such as inflowEntranceScreenType, isActivatedInputCompleteButton, guideText and guideTextColorId, feeText, fromAccount and toAccount, bankLogoUrl and accountName, remitTransferInputAccountSectionUiModel and mySendableTransferRemitAccounts. They also dispatch side effects using keys like remitOrganizationId, latestFromAccountRemitOrganizationId and actionEvent.

The state and model classes have been renamed around these functions. The same pattern shows up in sibling code: the success-screen reducer now passes eventDefinition to TrackEvent and fills depositAccountUiModel and transactionAmount, and the main view model builds its state with accountsFetchFail and onRetryFetchDepositAccountsButtonClicked. So this file has to follow the new names, and no behavior should change. The new names are inflowChannel, isEnabledNextButton, amountGuideText, amountGuidTextColorResId, remitTransferFeeText and accountSectionUiModel. The account section now uses withdrawalAccountUiModel and depositAccountUiModel, with accountOrganizationLogoIconUrl and accountProductName, plus onWithdrawalAccountInfoClicked and onDepositAccountInfoClicked. The list field becomes myTransferRemitAccounts.

The side-effect mapping needs the most care. The withdrawal-account select modal is given the deposit account's organization id and number. The deposit-account select modal is given the withdrawal account's. The new key names (depositAccountOrganizationId, withdrawalAccountOrganizationId and so on) make that crossover explicit, so I must keep the values where they are and only rename the keys. The withdrawal item still uses originalLogoUrl and the deposit item circleLogoUrl; I should not swap those either.

For calls into RemitTransactionPolicyHelper I am switching to positional arguments. That covers handleTransferAmountGuide, handleInputMoney and handleAccumulateMoney. I could instead chase whatever the helper's parameter names are now, but positional calls stop depending on those names. The risk is that arguments land in the wrong slot, and the types won't always catch it. Policy, amount, balance and message have distinct types, which helps. In handleInputMoney both leading arguments are strings, so the current amount must stay first and the digit or null second. handleAccumulateMoney takes two longs, so the order needs a check against the helper's declaration.

amountDefaultGuidMessage becomes a non-null String. The destructured guideText becomes String as well, which assumes toTextAndTextColorResId now returns a non-null text; that needs a look. Callers of the setup function must now pass a real message. currentState.amountDefaultGuideMessage is probably non-null now, and I should confirm that. The amount-update path still handles a null TransferAmountGuide when there is no remit policy. I leave that branch as it is and only rename the fields it writes.

Tests should check the following. After setup, the state has inflowChannel and amountDefaultGuideMessage set, the amount section carries the deposit amount with amountGuideText and the color id, and isEnabledNextButton follows whether the transfer is allowed. The fee text should come from getRemitTransferFeeText. Clicking the withdrawal info should emit the modal with the deposit account's id and number, and the reverse for the deposit info. Entering a digit, deleting one and accumulating a fixed amount should give the same totals as before, and the fixed-amount tap should still send one TrackEvent. When the account changes and there is no policy, the account section should update and the guide text should stay as it was.